When a download finishes, the accumulated file size gets corrupted for large files. Titles containing more than one underscore are also split inconsistently, so the rebuilt batch and merge names come out wrong. Sizes should be totalled without truncation and titles split consistently.

In the completion handler, `refActualFileS.element` is turned into an Int with `toInt()` before the temp file's `length()` is added. Once the running total passes the Int range, it truncates or wraps. Dropping the conversion keeps the sum in the element's own numeric type. That type is probably Long, but I should still check its declaration.

The title split has a related mismatch. `variant` uses `substringBeforeLast("_")`, but `baseName` uses `substringAfter("_")`, so they split at different underscores. For "a_b_c", variant is "a_b" and baseName is "b_c", and "b" is duplicated in the rebuilt name. I'm switching baseName to `substringAfterLast("_")` so both halves split at the last underscore.

A title with no underscore still gives the whole title for both variant and baseName, and a null title still gives null. Tests should cover a multi-underscore title and sizes that sum beyond the Int range.